When the app starts, the launcher screen always tests the server connection and then opens the login or settings screen, even if the user has already logged in and the login is saved. A user with a saved login should go straight to the main screen, without the connection test. This change is a test that pins that behaviour down.

StartTest only covers the splash screen testing the server and then opening the login or the settings screen. It has no case for a returning user. The app stores the login in the "muserFile" shared preferences, with an "isLoginTrue" flag and the username and password. The splash screen should check these first. I'm not changing the splash screen in this step, and its current reading of those keys still needs a look. So this test documents the wanted path rather than fixing anything.

The test uses RuntimeEnvironment to write the saved login into the application's preferences before building ActivitySplashScreen. It writes with commit so the values are there when the activity starts. It then checks two things: the next started intent targets ActivityMain, and server.calls("TestConnectionRadyab") is 0. The second check matters because it is what shows the connection test is really skipped, not just followed by a later redirect. I also widen the class doc to describe both start paths.